The education screens and views each register, unregister and post events through a different wrapper: EventCenter, EventBusHelper, EventBusManager, ConfigDispatcher or EventPoster. The refresh events posted from the poem detail and idiom add screens should reliably reach subscribers like the poems list. Everything should use one shared bus.

PoemsListActivity registers itself in onViewInflate through EventCenter.getInstance() and unregisters in onDestroy. Its handlers, though, are annotated with greenrobot's Subscribe and ThreadMode. Posters such as PoemDetailActivity and IdiomAccAddActivity go through other wrappers (EventCenter, EventPoster), and other views register via EventBusHelper, EventBusManager or ConfigDispatcher. It is unclear whether all of these resolve to the same bus instance. If any of them keeps its own instance, a BaseEventData posted on one never reaches subscribers registered on another. Calling EventBus.getDefault() everywhere removes that uncertainty and matches the annotations already in use.

I could unify on one of the existing wrappers instead. But their behaviour would need checking, and the subscribers already depend on greenrobot directly. In this file I swap the import and both calls and keep the register/unregister pairing as it is. The other activities and views need the same swap, and the leftover wrappers probably need a look for remaining callers. A test should show that an event posted after opening a poem detail reaches the poems list subscriber, and that destroying the list activity unregisters it cleanly.